On the route navigation screen, GPS updates keep arriving after the user leaves it. Each time the map is opened, another high-accuracy location request is started and never stopped. This drains battery and can run callbacks against a screen that no longer exists. Location tracking should stop when the screen's view is torn down. Separately, in offline mode the map still uses the base layer saved in the user's preferences. In offline mode it should use the fallback layer path instead.

Right now startLocationUpdates gets a FusedLocationProviderClient and passes an anonymous LocationCallback straight into requestLocationUpdates. The request is high accuracy with a 5 ms interval and setMinUpdateIntervalMillis(0). Neither the client nor the callback is kept anywhere, so onDestroyView cannot call removeLocationUpdates. The subscription outlives the view. The callback probably touches fields like currentLocationMarker and the map, so fixes that arrive after teardown act on a dead view. A rebuilt view also stacks a second subscription on top of the first.

I'll keep the client and the callback as fields, locationClient and locationCallback, and assign them where the request is made. In onDestroyView I'll call removeLocationUpdates when both are non-null, then null out the callback. I'll do this before cleanViewStateBeforeClosing and the sensor unregister, so no late fix arrives partway through cleanup. Tying it to onDestroyView, not onPause, matches where the sensor listener is already unregistered. The null checks cover a view torn down before startLocationUpdates ever ran, for example when permission was never granted. Clearing the callback stops a second onDestroyView from trying the removal again. I don't need to change the request settings themselves.

The map-type choice in the setup code reads the saved type from AppPrefs whenever an activity exists. I'll also require !isOffline, so offline sessions go to the existing else branch. Whatever that branch sets up stays as it is. A test should pin that after onDestroyView, removeLocationUpdates is called with the same callback that was registered. It should also check that a view destroyed before updates start does not crash. A third case: with isOffline true, the preference-based base layer is not applied.